Zip backups key their archive map entry and build their archive name prefix from different notions of the source machine. One uses the profile id and the other the source host object's name. Both should use the profile's configured source host, so that archives from the same host are recorded and found consistently.

In executeZipBackup, the archive map update is keyed by source.getProfile().getId(). Meanwhile buildArchivePrefix gets the host name through getProfile().getSourceHost().getName(). The map entry and the prefix used to find earlier archives therefore depend on different values. A profile id also says nothing about which machine the data came from. I'll make both read the host from the profile's source description, getSource().getHost(), which probably returns the host as a string, since the prefix concatenates it directly.

Other files likely still call getSourceHost() or pass profile ids to updateArchiveMap, and I need to check that updateArchiveMap's first parameter really expects a host string, not an id. Existing archive maps written under profile ids won't match new host-keyed entries, which needs checking. A test should confirm that a backup records the map entry under the source host string and that the prefix starts with that same host followed by the user data name.